In the expandable category list, a parent category row sometimes shows the wrong arrow and expand state after scrolling. Recycled rows keep whatever state the previous group had, so a collapsed group can appear expanded, or the reverse, and tapping the arrow then behaves unexpectedly. Each parent row should always show its own group's real expanded or collapsed state, however often rows are recycled.

Today the parent holder keeps its expand state in the tag of rlExpandCategoryContainer and shows it through the ivArrow drawable. Its own doc comment says that state is set to collapse only when the holder is created, and that bind leaves it unchanged. onBindGroupViewHolder for GROUP_WITH_CHILDREN only calls bind with the group. When RecyclerView reuses a ParentCategoryViewHolder for another group, the tag and arrow still belong to the old group, even though the adapter's own isGroupExpanded may say something else.

My fix is to make the adapter push the real state on every bind. After bind, I call expand() or collapse() on the holder depending on isGroupExpanded(group). Inside the holder I override GroupViewHolder's expand and collapse so they set the tag to TAG_STATE_EXPAND or TAG_STATE_COLLAPSE and swap the arrow: arrowCollapse when expanded, arrowExpand when collapsed. Overriding these hooks keeps a single place that maps state to visuals. The base class probably also calls them when the group is toggled, so taps and binds stay consistent. I should check that the existing toggle and click code reads the tag in a way that agrees with these overrides. The doc comment also needs to say that bind now syncs the state. The GROUP_WITHOUT_CHILDREN holder has no arrow, so it stays as it is.

A test should expand one group, scroll until its holder gets recycled onto a collapsed group, and check that the recycled row shows the collapse tag and the expand arrow. It should also check the reverse case.